The search tab listener implements TabLayout's listener through unclear single-letter names (d_2, a, b, c, g_2, e). These don't match the real Material API, so the listener may never register or fire. Selecting the first tab should show articles and any other tab videos.

Right now SearchTabListener extends TabLayout.d_2 and overrides a(), b(tab) and c(). It reads the tab index through tab?.e. I can't tell that these names map to OnTabSelectedListener's callbacks. Even if they compile, nothing ties them to the real onTabSelected/onTabReselected/onTabUnselected contract. I'll implement TabLayout.OnTabSelectedListener directly and override all three methods with their TabLayout.Tab? parameters. Reselect and unselect stay no-ops. The selection logic is unchanged: a null tab gives position 0 through intOrZero, index 0 calls showArticles, anything else calls showVideos, and nothing happens when findSearchFragment returns null.

SearchController has to attach the listener with addOnTabSelectedListener instead of the unclear a(...). SearchQueryListener gets the same treatment, becoming OnQueryTextListener. A test should select tab 0, tab 1 and a null tab and check which show method runs. It should also cover the case with no search fragment.